Several view models and loaders start their flows through a project-local launcher helper (FlowLauncher.launch) that takes a flow and a scope and returns a job. It duplicates what the standard coroutines library already provides. We want every one of these call sites to launch its flow into the given scope through the standard kotlinx flow API, with no change in behaviour. Where a job is stored, such as a sign-in job or a location-request job, it must still be kept so later code can cancel it. Some places, like the lifecycle loader, should accept a plain coroutine scope rather than the project's own scope type.

Right now each affected spot builds a wrapped flow and passes it, with a scope, to FlowLauncher.launch. In this file that happens twice. The first is the geolocation-history-clear path. It builds a paged flow with Integer.MAX_VALUE as the limit, maps it and wraps it with handlers, then launches it in the address search view model's scope. The second is the login path, which stores the result in loginViewModel4.signInJob. The helper's arguments (flow first, scope second, a job returned) match FlowKt.launchIn. So the helper probably just repeats the library's extension, and a second path is a second thing for readers to check.

The plan is to call FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt. The argument order stays the same, and assigning the result to signInJob keeps the cancel handle. The other way would be to keep FlowLauncher as a thin wrapper and change only its body. That still leaves two names for one operation, so I prefer to rewrite the callers and leave the helper unused. I still need to confirm that FlowLauncher.launch does nothing extra, such as adding an exception handler, choosing a dispatcher or changing the start mode. If it does, launchIn would change behaviour and the error-handling wrappers would need another look. I also want to check that its return type fits the signInJob field, since launchIn returns a Job.

The same swap is needed in the other callers: ActionInvoker17, MultiSuspendTask (including locationRequestJob), PaymentFlowAction and LifecycleStartLoader. LifecycleStartLoader also needs its scope field and constructor parameter changed from TaskScope to CoroutineScope so launchIn accepts it. Anything that builds LifecycleStartLoader must then pass a CoroutineScope, and that needs a check. The CoroutineLauncher2.launch call on taskScope must also still compile once the type changes.

A test should check that launching into a view-model scope starts collection right away. It should check that the returned job is the one stored in signInJob, and that cancelling it stops the sign-in flow. It should also check that errors still reach the show-error and reload handlers as they did before.